The fragment base class logs through the project's own logging helper, while the rest of the app is moving to the third-party utility library's LogUtils. Loading-state and activity-type warnings should go through that shared logger, so logging is consistent and the in-house helper can eventually go away.

BaseFragment imports LogUtils from app.core.util and calls its info and warn methods in two places. One is when the loadingFlow collector receives a state, after it has decided to show or hide the dialog. The other is in showLoading, when the host activity is not an AppCompatActivity. Other files are probably being switched to com.blankj.utilcode.util.LogUtils at the same time. Keeping the old helper here would leave this class tied to code that is meant to be retired.

The library's LogUtils is a static utility with i and w methods, so the change is a swap of the import plus renaming info to i and warn to w. The message strings and the surrounding control flow stay the same. I still need to check that the library is a dependency of this module. I also want to search for any other references to app.core.util.LogUtils so nothing is left unresolved if that helper is later deleted. A test here adds little beyond confirming that the module compiles and the loading dialog still shows and hides as before.